The test helper that clicks a named row in the app's navigation drawer sometimes clicks a row that is being removed while the drawer is rebuilt after a session change. The click is then lost and the test fails. The click should land on the live row.

The helper looks up the row view by its text inside the drawer's RecyclerView and walks up to the direct child of the list. It calls performClick on that child and waits. If the text is not found, it scrolls to the next position and tries again. It fails once position reaches the adapter's item count. The app probably rebuilds the drawer list when the session changes. The old rows stay attached while they animate out, so findView can return a stale row. Its click is dropped because that view holder has no adapter position.

I check getChildViewHolder(row).getAdapterPosition() against RecyclerView.NO_POSITION. For a stale row I wait briefly and search again, without advancing. To allow that, the position increment moves out of the loop header and into the scrollToPosition call, so a retry does not skip a row. The end-of-list check stays as it is. A test should show that the click reaches the current row even while an old list is going away.